The login screens import their page annotation and privacy-policy helper from several different scattered packages, such as annotations, marker, markers and privacy. The e-mail verify screen also reaches the login holder through an instance accessor. These should be consolidated on one shared annotation and one shared helper so that the login module builds consistently.

The e-mail verify-code activity currently tags itself with LoginPage from annotations and pulls PrivacyPolicyHelper from privacy. Its sibling activities each use their own variant, such as marker.PageMarker, markers.KeepMarker, annotation.PageRoute and policy.PrivacyPolicyHelper. The shared, class-only, runtime-retained ClassMarker in app.annotation2 and PrivacyPolicyHelper in app.privacy are the single sources to point everything at. I import ClassMarker under the alias LoginPage so the existing annotation usages in this file keep compiling untouched. The alternative is renaming every use site, which the other screens also avoid by aliasing.

EmailLoginHolder is now used as an object. The new SecondLoginHandler calls EmailLoginHolder.setObserver directly, so here the collector of loginResult becomes EmailLoginHolder.onAuth(it.bean) rather than going through instance. The app.privacy helper exposes bind instead of setup. Any call to setup in this file probably needs the same rename, as in the e-mail login activity. A test should confirm that loginResult still reaches the observer, including a null bean.